The kabaddi full scoreboard screen crashes when a match's overview has no status info, because the walk-over check assumes that info is always there. Also, when a team has no players listed, that team's player-stats grid never gets an adapter, so the section stays empty or uninitialised. The screen should open reliably for matches with missing status data, and both teams' player grids should always be set up, even when empty.

Right now, while filling in the team names, the activity calls matchOverviewModel.getMatchStatusInfo().isWalkOver() directly. For matches whose status info is null, probably early or incomplete ones, this throws a NullPointerException and the screen dies. A null check before isWalkOver() fixes it, and the walk-over label then just stays in its default state. I could default the status info to an empty object inside the model, but that touches code outside this screen. Guarding at the call site keeps the fix local.

The player grids have a different problem. After list1 and list2 are built from the on-field and off-field playing lists, each BBTeamPlayerAdapter and its GridLayoutManager are created only when the list is non-empty. If a team's list is empty on the first load, bbFirstTeamPlayer or bbSecondTeamPlayer stays null and the RecyclerView gets no adapter. Other code that later uses those fields could then fail, though that still needs a look. I'll also create the adapter when the field is still null. That way an empty grid is set up once, and later non-empty data rebuilds it as before. An empty list on a later refresh still leaves the existing adapter alone, which keeps today's behaviour. Tests should cover three cases: opening the screen with null status info, a team with zero players showing an empty grid that has an adapter attached, and a walk-over match still showing "Walk Over".